When a user shares a PDF whose name ends in upper-case ".PDF" (or a Word file ending in ".DOCX"), the app treats it as unsupported and offers none of the PDF choices. Files from scanners and email often carry upper-case extensions. They should be handled like their lower-case equivalents, so that Split and the other choices still work.

In FileConversionActivity, the `when` switches on `file.extension` exactly as given, and only lower-case branches such as "pdf" match. A comment there even notes that "PDF" or "DOCX" ends up as unsupported. The cause is simply case-sensitive matching on the extension. The smallest fix is to normalise the extension with `lowercase()` before the `when`. Adding upper-case labels to each branch would miss mixed case like ".Pdf". I also need to rewrite that comment to say matching now ignores case. Anything that later uses the extension or file name probably still gets the original string, but that is worth a quick look.

In PdfTest, I'll add a test next to the existing sharing tests. It signs in and shares a PDF named "MENU.PDF" with two parts, "Starters" and "Desserts". It picks `R.string.split_pdf` and asserts that the next started activity is MainActivity. That pins down that the upper-case file reaches the PDF choice dialog and that the split choice leads on as it does for lower-case names.